The shelf ordering test never checks a book whose insert or update time is empty or does not parse. The favourites order for such books is unpinned and could change silently. The test should require that such a book always sorts after every dated book under both time comparators.

The favourites test builds three books whose times mix formats, some with seconds and some without. It expects BookInsertTimeComparator to give 晚, 午, 早 and BookUpdateComparator to give 午, 早, 晚, newest first on the 24-hour clock. Every time there parses, so nothing says what happens to a book with a blank time. A comparator could throw, treat it as the epoch, or float it to the top, and no test would notice.

Only the test changes, so I expect both comparators already send an unparseable time to the end, but I still need to check both classes to confirm. I am extending this test, not writing a new one, because the same list already goes through both comparators in turn. I add a fourth book, 无, with empty strings for both times, plus a short comment saying that a time that does not parse goes last. The test then expects 无 at the end of both orders, and the relative order of the three dated books must stay the same.